In Level18WinCallback's win handler, the code copies owner into a throwaway local (fanlayer18) and then mixes that local with direct owner references. That makes it unclear which object is being changed. Reading should plainly show that everything acts on owner. Behaviour must stay exactly the same.

Today onAnimationEnded assigns owner to a local FanLayer18 named fanlayer18. It uses that local twice: to read playerSprite for removeChild, and to assign prefs from the shared preferences named "data". Every other access goes through owner directly, including the immediately following owner.prefs.getInt("countmohigh18", 0). The alias refers to the same object, so the mix adds nothing and makes a reader stop to check that prefs is written and read on the same instance. I'll drop the local and use owner in both places. I won't go the other way and use the local everywhere, because owner is the field the rest of the method already uses.

There is no real edge case. The local is a plain copy of owner taken at method entry, and nothing in the method reassigns owner. The sibling win callbacks (16, 17, 19, and 1) share the same pattern and get the same cleanup, and the next-scene tasks collapse their Director and Scene aliases in the same spirit. A test only needs to confirm that the win sequence still removes the player sprite, shows both the bottle top and win sprites, and stores the best count under countmohigh18.